On the multi-row settings screen, the five on/off style rows (the first row plus rows B through E) do not remember what the driver picks. The label may change right after a choice, but when the screen is reopened the rows show unrelated values, and the dialog opens with the wrong option preselected. For the first row, the label does not even follow the choice. Each row should save its value and show that same value back: address order (POI first), overlay order position, overlay card type, navigation order type and list card type.

Right now each of these five rows in this fragment talks to two unrelated settings. The bind methods read one getter to set the label and the dialog's preselected option. The matching apply method writes through a setter with a different name. The first row reads isVibrating but writes setRoundTrip. Row B reads isLocked and writes setAutoSwitch. Row C reads isMuted and writes setShowPrice. Row D reads isConnected and writes setShowHints. Row E reads isBusy and writes setAutoAccept. Nothing links these pairs, so the value that gets saved is probably not the one that gets displayed.

The symptoms differ by row. applyLanguage sets the label by reading isVibrating again after the write, so the first row's label never follows the choice the driver just made. Rows B through E set their label from the chosen boolean, so they look correct until the fragment is bound again. At that point bind*Row reads the unrelated getter, and both the label and the dialog's initial selection drift.

The service interface now gives each of these settings a single matched pair: setPoiAddressFirst/isPoiAddressFirst, setOverlayOrdersPosition/isOverlayOrdersPosition, setOverlayCardOrderType/isOverlayCardOrderType, setNavigationOrdersType/isNavigationOrdersType, and setListCardOrderType/isListCardOrderType. So the fix is to have each row read and write through its own pair. One alternative the code itself suggests is to keep the old names and only change which preference key each one touches. I don't want that. The names are what caused the confusion, and isMuted is no longer in the interface. Another option is to make every apply method re-read from the service the way applyLanguage does. That would only surface the mismatch and not fix it. Once the pairs match, the existing pattern in applyLanguage is fine: the label it re-reads is now the value it just wrote.

I'll keep the rest of each row the same. That covers the label arrays, the rule that true maps to index 1 and false to index 0, the first row deriving its index as 1 or 0 from the flag, and the dialog wiring. The first row still loads its labels from select_value_vibrating. The array's name is unclear for an address-order setting, but its two entries are what the row needs, so I'll leave it. Row E still loads booleanLabelsL from select_value_show_price, and applyBooleanD depends on that array having been loaded. I'm not touching that here. I'll update the comments that name isVibrating so they name the new reader. The parameter names in the apply methods (isAutoSwitch, isShowPrice, isShowHints, isAutoAccept) are now misleading, but they are local and harmless.

Other code also needs attention. DriverSettingsService has to implement the new pairs, and each setter must write the key its getter reads. Any other callers of the removed methods (setRoundTrip, isLocked, isMuted, isConnected, isBusy, setAutoSwitch's callers and so on) still need to be checked and moved to the new names. MainSettingsFragment probably needs the same treatment for its switches, since the test also covers the pairs for overlay orders shown, quick launch shown and arriving message shown.

The test should pin down a round trip for every row. For each setter/getter pair on a fresh service, write true and read true back, then write false and read false back. SettingsKeysTest.assertKept already has that shape, so its entries should list exactly the pairs this fragment now uses. If a row ever drifts onto mismatched names again, the test will fail.